UserViewModel has picked up naming that hurts readability. A mutable per-instance countdown counter is named like a static constant, so it reads as if it never changes. The goods callback parameter is called an "entity" even though its type is GoodsData. The one-key-login method calls its token "mineToken", which does not say what kind of token it is. The WebView payment setup copies the referer and the WebView into throwaway locals for no reason. Please tidy these up without changing behaviour: same toasts, same countdown values, same Referer header, same login call.

Today the view model keeps a field named COUNT_DOWN_TIME that starts at 60. startCountDownTime resets it to 60 after cancelling any running timer, and the interval observer decrements it on every tick. Each new value is posted to verificationCodeTime, and the timer is disposed when the value reaches 0. The upper-case name suggests a static final constant. A reader could easily assume the 60 is fixed and miss that this is live state, shared across restarts. I'll rename it to countDownTime, following normal field style. I'll also reword the javadoc so it says plainly what the field holds: the seconds left before another code can be requested, reset to 60 and counted down on the main thread by the observer. The reset, the decrement, the post and the check against 0 all keep their current order, so observers still see 59 down to 0.

The other renames are similar. In the goods request callback, the onSuccess parameter is typed GoodsData but named goodsEntity. I'll name it goodsData so it matches its type. The null, empty-list and size <= 0 check stays as it is, and so does the "VIP商品获取失败！" toast with finishActivity. The wechatMiniAppPayId assignment from getSqb_xcx_id and the posting of the list to goodsList are also unchanged. In loginByAccessToken, the method name already says it takes an access token, but the parameter is called mineToken, and that name is unclear. I'll call it accessToken and pass it to RequestInfoModel.oneKeyLogin exactly as before. The method is public, but Java callers always pass the value by position, so a parameter rename does not touch them.

In the WebView H5 pay setup, the code copies referer into a local called url and webView into a local called wv. Neither copy adds anything. The local named url is actively misleading, because the value is the Referer header, not the URL being loaded. I'll put referer straight into extraHeaders and read the settings from webView directly. The settings calls that follow stay untouched, including the JavaScript-enabled flag that is already set more than once. Changing those calls is outside this tidy-up.

There is also the RequestInfoModel import. It sits among the module_user imports, and I want to drop it as redundant. The class is still used in loginByAccessToken, though, so before removing the import I need to confirm that RequestInfoModel still resolves without it. Most likely it lives in the same package as this view model. If it does not, removing the import breaks the build, so this needs a compile check rather than an assumption.

I'm deliberately not doing the other things the code hints at. Turning 60 into a real static constant with a separate mutable counter would be a reasonable next step, but it adds a new name and goes beyond a pure rename. Moving the countdown to a different mechanism would change threading behaviour, and the ask is to keep behaviour identical. Nothing outside this file needs to change, because every renamed identifier is either private or a parameter.

Since the intent is zero behaviour change, the useful tests pin down existing behaviour. For the countdown, calling startCountDownTime emits 59 through 0 to verificationCodeTime and then stops. Calling it again part-way through restarts from 59 instead of running two timers. For the goods callback, a null GoodsData, a null list or an empty list each shows the failure toast and finishes the activity, while a non-empty list sets the pay id and posts the list. For the WebView, the extra headers map carries the given referer under the "Referer" key.